The post manager binding does not line up with the shared binding library. Its parent class, and the other generated bindings, are moving to the library's `BindingCommand` type. This implementation still types its four action commands (share, follow, report, delete) against a separate command type, and it routes clicks through a separate click adapter. As a result, its setters no longer match what the parent declares, and the command a view model supplies cannot be bound to the post manager's views. The post manager screen needs to accept the library's commands and wire taps on its icon and text views to them, as the other screens do.

Today this implementation declares `setShareAction`, `setFollowAction`, `setReportAction` and `setDeleteAction` with `@Override`, taking `unnamed.BindingCommand`. `setVariable` casts to that same type for variable ids 5, 2, 27 and 8. `executeBindings` copies the four command fields into locals of that type. It then hands them to `ViewBindingAdapter.onClickCommand` from an `unnamed` import, always with `false` and `null` as the trailing arguments.

The parent `PostManagerBinding` is switching its fields, abstract setters and getters to `com.misaza.basiclib.binding.command.BindingCommand`. Left as it is, every overriding setter here would have a parameter type that does not match the parent, and the overrides would break. The click handling also has to reach the library's click adapter, not the old one, so the command objects and the adapter that runs them come from the same place.

So I'm importing the library `BindingCommand` and using it everywhere the command type appears: the four casts in `setVariable`, the four setter signatures, and the four locals in `executeBindings`. The click calls go to `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.onClickCommand` with the same arguments as before. I'm writing that adapter's name fully qualified rather than importing it. The library has several classes called `ViewAdapter`, in the view, image and textview packages, and the role item and login bindings call them the same way. A plain import would sit badly next to the others and invite clashes if a second one is ever needed here. `BindingCommand` has only one candidate, so a normal import is fine. The `unnamed.PostManagerViewModel` cast in `setVariable` is not part of this work and stays.

The dirty-flag logic must not move. `followAction` is bound to both `iconImage` and `actionText` under mask 0x84. `reportAction` goes to `titleText` under 0x88. `deleteAction` goes to `subtitleText` under 0xc0, and `shareAction` goes to `countText` under 0x90. The selectable/visibility handling in between also stays as it is. The setters' bits (0x4, 0x8, 0x10, 0x40) are unchanged. I notice three of the setters assign a field whose name differs from their own (for example `setShareAction` writes `this.followAction`). That mapping is unclear and deserves a separate look; this change only retypes it.

Beyond this file, the parent binding, the role item and login bindings, and probably other generated bindings and view models that build these commands all need to agree on the library type. Any caller still passing the old command type to `setShareAction` and the others would stop compiling. That is the point, but those callers still need a look. The layout XML presumably declares these variables with a type, and that declaration should match too.

A test should pin down three things. First, calling `setVariable` with ids 5, 2, 27 and 8 and a library `BindingCommand` returns true without a cast failure. Second, after `executePendingBindings`, a click on `iconImage` or `actionText` runs the command bound to that pair, and clicks on `titleText`, `subtitleText` and `countText` run their respective commands. Third, passing null for any command does not crash the binding pass.